The software history preprocessor builds its query criteria with bare integer comparators. It passes 0 for the SOFTWAREID and OPERATION equality conditions and 6 for the upper AUDITTIME bound, while the lines right beside these use named QueryConstants. A reader has to know the numeric encoding to see that these mean "equal" and "less than or equal". The conditions should read the same way the neighbouring ones do, with the filtering results unchanged. The same cleanup is under way in the other software query builders.

In SoftwareHistoryPreProcessor the first Criteria on SwInfoHistory.SOFTWAREID is built with QueryConstants.EQUAL. When a criteria already exists, though, the SOFTWAREID condition is ANDed on with the literal 0. The install/uninstall filter does the same: OPERATION is compared to 1L or 3L with 0. In the date-range branch, AUDITTIME's lower bound uses QueryConstants.GREATER_EQUAL, but the upper bound against toDate uses the literal 6. Both the null and non-null existing-criteria branches build that pair the same way.

The literals are not wrong as such. They are opaque, and they are inconsistent with the constant used one line earlier for the same column. I read 0 as EQUAL and 6 as LESS_EQUAL because that is the only reading that makes the install/uninstall and date-range filters make sense. Related files use 1 for NOT_EQUAL, 8 for IN and 9 for NOT_IN in the same positions. Before swapping, I still need to confirm that QueryConstants.EQUAL is 0 and LESS_EQUAL is 6. The point is pure readability, so any mismatch would silently change filtering. The job is a swap of each literal for its named constant. There is no reason to restructure the branches, for example by collapsing the duplicated date code. That would go beyond the aim and risk behaviour changes.

The edge cases are the same as today. A null existing criteria still gets a fresh Criteria. An unrecognised filterBy still adds no OPERATION condition. The sibling preprocessors and repository methods get the same treatment, and other call sites with numeric comparators probably still need a sweep. A test should pin down that a history query filtered by softwareId, filterBy=install or uninstall, and a from/to date range returns the same rows before and after. In particular, it should check that records exactly at toDate are still included.